The Explore menu has a lottery row, but tapping it does nothing. Members cannot reach the current draw, its result and its tickets from the menu, even though the lottery screen exists. Tapping the row should open the lottery screen the same way the other Explore rows open theirs. The lottery screen should then load the current draw and show its result, for example the last winner, so the feature can be reached in the app.

ExploreActivity wires most rows in its setup block with ViewExtensions.onClick and a small Lambda/Function1 inner class. People uses AppPeopleClick, the leaderboard uses GameBoardClick, and the merchant panel, gift store and command rows follow the same pattern. The exception is the legend campaign board, which uses a QueenClickListener. The lottery row is never given a listener, so taps on it are ignored. I'll add a LotteryClick in the same style. It checks the view argument and calls ActivityLauncher.launch with ExploreActivity.this, the Kotlin class of LotteryActivity and false, then returns Unit.INSTANCE. Matching the existing pattern keeps behaviour consistent, and it probably goes through whatever the launcher does for the other screens. I'll import LotteryActivity from the lottery package.

I look the row up with findViewById(R.id.lottery) rather than through the binding. I'm not sure the generated ExploreBinding exposes a lottery field, so I'll check the layout. A null lookup would fail in the click helper, so the id has to exist in the Explore layout. The test should click R.id.lottery on a member's Explore screen and assert that the next started activity is LotteryActivity. It should then start that activity from the intent and wait for lotteryResult to show the stubbed "Last winner: ann". Last, it should confirm there is exactly one request to /api/v1/lotteries. The class doc comment should mention the lottery.